The inline video player's layouts refer to the node-update steps (constructor, measure policy, composition locals, key hash, init hook, modifier) by their own names. NodeOps does not expose those names yet, so the player's inlined Box code cannot reach these steps. They should be reachable under those names with unchanged behaviour.

NodeOps already holds the node-building steps as constants under its own names: APPLY_INIT for ApplyNode, SET_MODIFIER for SetModifier, and others presumably for Constructor, SetMeasurePolicy, SetLocals and SetKeyHash. The inline player's inlined Boxes, together with helpers such as NodeUpdates and VideoPlayerHelpers2, pass a NodeFactory, NodeSetters and a NodeHook. The player code expects factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, keyHashHook and setModifier, and none of these exist on NodeOps yet.

I will add these fields as aliases that point at the existing instances. I won't rename the current constants, because other callers probably still use them. The hook is the only one that can't be a plain reference. NodeHook is a new interface extending NodeInitializer, so ApplyNode has to be adapted with the method reference ApplyNode::invoke. That gives a separate object rather than the same instance, so an identity check against APPLY_INIT would fail. A test should check that each of the other aliases is the same instance as its source, and that keyHashHook behaves the same as ApplyNode.